On the dispatched-trip screen, if a driver taps Accept or Reject and then answers No, the trip is still waiting but the app no longer treats it as pending. Separately, a short server reply such as a four-character string causes an exception instead of normal handling. If the driver leaves the screen before a request finishes, the result handler still tries to update views and show dialogs. Error reports also contain no usable stack trace. Answering No should leave the trip pending, and these replies and exits should be handled cleanly with readable error reports.

Right now both the Accept and Reject click handlers set GlobalVars.PendingTripType to 0 before they open the confirmation dialog. The No handlers in MessageBoxAcceptTripYesNo and MessageBoxRejectTripYesNo only log. So a driver who backs out leaves the flag at 0, as if no trip were waiting, and the comments even describe that as intended. I want No to put the flag back. On this screen the value is probably 2, the dispatched-trip type. The sibling screens follow the same pattern with their own values: 1 for assigned and 3 for auto-dispatched. I could instead move the reset into the Yes branch. But the click handlers clear the flag before the dialog on all three screens, and whatever happens after Yes probably depends on that ordering. Restoring the value in No is the smallest change that keeps Yes exactly as it is. I also need to rewrite the comments that say the flag stays cleared.

The second problem is the reply parsing in the three onPostExecute methods: fetching the trip, changing its status, and rejecting it. Each one first rejects replies of length 3 or less, then calls substring(0, 5) to look for "Error". A reply of exactly four characters passes the first check and then makes substring throw. The outer catch handles that, but in the two status tasks it is reported as a tablet error rather than an unreadable reply. The existing comment claims the length check protects the substring, and it doesn't. Using startsWith("Error") removes the length dependency completely. A four-character reply that doesn't start with "Error" then goes on to JSON parsing, fails there, and is reported through the inner catch, which is the right path for it. A reply of exactly "Error" still counts as an error. I'll drop the now-false part of the comment about ordering.

Third, these AsyncTasks can finish after the fragment is gone. onPostExecute then looks up views on rootView, calls MessageBoxOK, and in the status tasks calls RefreshStatus. With no attached activity, building a dialog or using the fragment's context probably fails or does nothing useful. An early return when isAdded() is false is the simplest guard. If the driver has left, nothing on screen needs updating. I'll put the check at the very top of each onPostExecute so even the logging is skipped, and the trailing RefreshStatus is skipped too. One trade-off: if the server accepted the status change, that result isn't shown anywhere. The next refresh from another screen should probably pick it up, but that still needs a look.

Fourth, every catch passes e.getStackTrace().toString() to FunctionClass.SendErrorMessage. Calling toString on an array gives its type and hash code, not the frames, so the reports are useless for diagnosis. Log.getStackTraceString(e) gives the full formatted trace. I'll apply this to every SendErrorMessage call in the file.

The same four issues appear in AutoDispatchedTrip and AssignedTrip: the reset on No, the substring check, the isAdded guard, and the stack-trace string. They should change in step. AssignedTrip also has ARG_PARAM1 and ARG_PARAM2 both set to 0, so both parameters share one bundle key, and that's worth fixing alongside. TripCloseScreen_2 has the same substring and stack-trace patterns and should get the same treatment.

Tests should cover several cases. Pressing Accept or Reject and then No leaves PendingTripType at 2, while Yes proceeds as before. A four-character reply gives the normal unreadable or parse-failure message instead of an index exception. A reply of exactly "Error" and one starting with "Error: …" both take the error branch. Completing a task after the fragment is detached shows no dialog and doesn't crash. Finally, the string sent to SendErrorMessage contains actual stack frames.